The shared video state on the application object sits behind two booleans named "loaded" and "active", and neither name says what it holds. "Loaded" really means the user has paused the video, or the video should stay paused (the fragments set it on creation and a dismissed floating player sets it). "Active" really means audio is muted, and it starts out true. Anyone reading the inline or fullscreen player has to rely on comments to learn this, and the wrong reading invites bugs. The names should say what they mean, and playback and audio behaviour must stay exactly as it is.

Today the application class holds two static booleans, isLoaded and isActive. Their accessors are isLoaded/setLoaded and isActive/setActive. In onCreate isLoaded starts false and isActive starts true. This player view reads isActive when it builds a player: if true, it hides the audio-on button, shows the audio-off button and sets volume to 0. It reads isLoaded to choose setPlayWhenReady(false) or true. It also checks isLoaded to decide whether to open the floating popup, and in resume() to decide whether to call play() on the existing player or rebuild it through playVideo. The pause path, onPauseClick and onPlayClick all write isLoaded.

The trouble is only the naming. "Active" is set to true by onAudioOnClick, which mutes the player and clears FLAG_KEEP_SCREEN_ON. So "active == true" means muted, close to the opposite of what the word suggests. "Loaded" has nothing to do with media loading. It records that the video is paused, or should not autoplay. The existing comments even say "isActive is set only by onAudioOnClick" and "isLoaded is true after a pause…" to make up for this. I want the field names, accessors and comments to carry the meaning directly: videoPaused and audioMuted, with isVideoPaused/setVideoPaused and isAudioMuted/setAudioMuted.

I could keep the old methods as deprecated aliases, or invert the flags into positive forms like "audioOn" and "autoplay". Inverting would mean flipping every condition and the initial values, and that is where a rename can quietly change behaviour. A straight rename keeps every truth value and branch the same, so I keep the polarity and only rename. Aliases buy nothing, since every caller is in the app and I can update them all together.

The callers go beyond this view. FullscreenPlayerActivity reads and writes both flags in its play, pause, audio handlers and initializePlayer. FavoritesFragment, VideoTgFragment and NewsFragment each set the paused flag to true on creation. All of them move to the new accessors with the same argument values. In the application class the initial values become videoPaused = false and audioMuted = true, the same as before. Comments that name the old methods need updating too, including the one in onFullscreenEnterClick about resume() and the one in the fullscreen activity. Otherwise they point at methods that no longer exist. I'll also search for any other reference to isLoaded or isActive on the application, for example via reflection or in other modules, because the compiler won't catch those.

Edge cases are the same as before. The flags are static, so they are shared by the inline and fullscreen players and live for the whole process. Fullscreen entry pauses the player without setting videoPaused, so resume() still continues playback. The pause path still null-checks the player before setting videoPaused(true).

A test should pin down that nothing changed in behaviour. On a fresh application, isVideoPaused() is false and isAudioMuted() is true. After onPauseClick, playVideo builds a player with playWhenReady false and opens no popup. After onPlayClick it autoplays and, inline and not in fullscreen, shows the floating player. After onAudioOnClick a rebuilt player has volume 0 and the audio-off button visible. After onAudioOffClick the state is cleared, so a rebuilt player is not muted by this flag.